The app's mail classes (Address, Attachment, MessageBuilder and the rest) are imported from the com.zalvafen package. The bundled mail library provides them under com.libmailcore, so every importing file needs to point at that package for the project to compile against it.

This file imports Address, Attachment and MessageBuilder from com.zalvafen. The same holds across the codebase: the message processing code, MailCoreUtils and the model classes all pull their MailCore types from that package. Those types include IMAPSession, SMTPSession, MessageParser, MessageHeader, OperationCallback and MailException. The library the project now uses ships them under com.libmailcore. So every import has to move there, not just the ones in this file. I'm not adding an alias or a wrapper layer. The class names and usage stay the same, and only the package changes, so a straight swap of the import prefix is the least invasive fix. A comment in MailCoreUtils also mentions the raw zalvafen value 4 used for the IMAP connection type. I'll reword it to say MailCore so no stale reference stays behind.

Other places that may still name the old package need a look. That includes wildcard or fully qualified references, ProGuard/R8 keep rules, any JNI or native binding code that hard-codes the Java package path, and the Gradle dependency declaration. Any of these would break at build time or at runtime. A compile of the whole project is the main check. Beyond that, a test that builds a message with MessageBuilder and parses it back with MessageParser would confirm that the native bindings resolve under com.libmailcore.